In NewFolderClickListener, the field and constructor parameter holding the BookmarkFooterView are named `v`. That reads poorly in onClick, which also takes a `View view` and then goes through `v.view`. The footer reference should get a descriptive name so the click handler is easier to read. Behaviour must not change.

The listener keeps a BookmarkFooterView in a field called `v`. It sets it in the constructor and, in onClick, reaches through `v.view.getActivity()` to get the BookmarkActivity. onClick's own parameter is `final View view`, so a one-letter `v` next to `view` and `v.view` is easy to misread. I'm renaming the field and the constructor parameter to `footer`, which says what the object is. I'm not renaming onClick's `view` parameter, because it comes from the View.OnClickListener signature and is clear enough as it is.

The field is package-private and final, so I still need to check whether any other class in the package reads `.v` on this listener. If none does, only the constructor and the one use in onClick change. The bundle setup and everything after it stay the same. Since this is purely a rename, no new test is needed. The existing behaviour of opening the edit view with "new" and "isFolder" set should simply keep working.